NavigationInfo's hashCode, like several classes around it, declares its screen client data locals with the in-package ProtoMessage type. These payloads are protobuf lite messages. Type them as the actual protobuf base class, so equality and hashing code matches the rest of the codebase.

Today NavigationInfo.hashCode reads screenClientData and screenGestureClientData into locals declared as ProtoMessage. The null check and hashCode() calls would work the same on any message type. The trouble is that other classes are moving to com.google.protobuf.GeneratedMessageLite: CreationModesController.pendingResult, the CommandRouter payload parameters, the descriptor classes' getParserForClass, and MediaCompositionPlayerSpec's config comparison. This file has to stay consistent with them. The two fields are probably being retyped too, and that still needs a check. If they are, assigning them to a ProtoMessage local would no longer compile.

I only need to import GeneratedMessageLite and retype the two locals. There is no reason to keep a parallel wrapper type. The hash arithmetic stays the same: null still contributes 0 for both payloads. A test should pin down that equal NavigationInfo instances, including ones with null screen data, produce equal hash codes.